Saving the current recording under a name that already exists asks for confirmation and then replaces the file. But the database keeps the old recording's row next to the new one. So one file ends up with two rows, and the list can show the old contact and comment for the new audio. The same happens when a recording is renamed onto an existing name. After confirming an overwrite, the file should have exactly one row, and that row should describe the recording that now sits in the file.

Right now, confirming an overwrite in MainActivity calls saveCurrentRecording(name). That writes the file and inserts a fresh row with insertRecording, while the overwritten recording's row stays. In Utilities, rename updates the renamed recording's row to the new name but leaves the target's existing row alone. The fix is for each path to know when it is overwriting. When it is, it drops the row for the name being replaced with deleteRecordingByName before inserting or renaming. I would rather do that than turn the insert into an update, because the new recording's metadata should win entirely. The rename case has one trap. A rename that only changes letter case can hit the "file exists" check, probably because the storage ignores case, yet it is the same file. Deleting by the new name there could remove the recording's own row, so I skip the delete when the names match ignoring case.

The tests should pin down the outcome. After an overwriting save, getDataByName("meeting") gives exactly one row, and it carries ANN_NUMBER. The listed item shows that number and the "Comment" text. The matching rename test should check the same thing.